Code outside the onboarding fragment, such as shared click handlers that receive a fragment as their target, needs to reach its view model and page adapter. Both are private today, so that code cannot compile or act on the screen. Expose them, as is being done on sibling screens.

Right now RTZOnboardingFragment keeps its lazily created RTZOnboardingViewModel and its OnboardingAdapter private. The adapter's callback reacts to RTZTutorialSlide actions, for example moving the pager forward on Next. Other classes, probably a type-dispatching listener like ActionClickListener that casts its target to a fragment and calls into fragment.viewModel, cannot touch private Kotlin members. That is the cause.

The simplest fix, and the same one applied to many other fragments, dialogs and adapters in this sweep, is to drop the private modifier on viewModel and adapter. getViewModel() keeps returning viewModel.value, and nothing else about how they are built changes. I am not adding wrapper methods or passing callbacks into the fragment, because the calling code already expects direct property access. viewPager is already non-private lateinit, so it stays as it is. host stays private. I still need to check every place that reaches into this fragment, to confirm it only uses members that are now visible. A build that compiles those callers is the main check, plus a test that an outside Next action drives the pager and the view model as expected.